The debug dump that ViewStatusModel writes through print() labels the screenMode value as "ViewStatusModel.mode", the same label used for the mode value. Anyone reading the log can't tell the two apart. Each value should appear under its own name.

In print(), every property is logged through EventLogger.logDebugIndented with a "ViewStatusModel.<name>: value" prefix. The first line logs mode.value under "mode". The next line logs screenMode.value, but it also says "mode", probably a copy-paste slip. The comment above it even spells out that it reuses the label. So the dump shows two "mode" entries with possibly different values, and there is no way to know which is the screen mode.

The fix is to change that label to "ViewStatusModel.screenMode", following the property-name convention the other lines already use (quality, continueViewing, durationSec). I'll also rewrite the comment to describe the new label instead of the duplication. Only that one label is logged differently, so nothing else has to change, unless some log parsing matches on the old duplicated label; that's worth a quick search. A test could capture the logged lines and check that screenMode's value appears under "screenMode" and that "mode" appears only once.